The geo-location download worker no longer builds, because WeatherRecord now reports whether it is up to date through a method call rather than a property. The worker's callback must check freshness the new way, so that the task still completes only for a fresh record.

In the findBestTransientWeatherRecord callback, the worker reads record.isUpdated as a property in two places. One is the debug log text, built when AppSettings.debug is on. The other is the condition that decides whether to call task.done(), ahead of the task.isCancelled early return. WeatherRecord now exposes isUpdated as a function, probably because freshness is computed on each call rather than stored. So the property access no longer compiles here, or in WeatherDownloadWorker, which also checks weatherRecord.isUpdated.

I could add a property shim on WeatherRecord to keep old callers working. I'd rather have every caller use isUpdated() so there is one way to ask. The null handling stays as it is: a null record logs "null" and never completes the task. A test should pin three cases: an updated record completes the task, a stale record leaves it open, and a cancelled task is not marked done.